The CircleImageView constructor sets the mask paint colour with a raw hex literal for opaque black. That makes the intent harder to read at a glance. The mask colour should be expressed as a named colour, with rendering left exactly as it is.

In the three-argument constructor of CircleImageView, maskPaint gets a FILL style and a colour given as the literal 0xFF000000. The xferPaint then uses SRC_IN, so the mask only needs full alpha. The colour channels are irrelevant to the result. A reader has to decode the hex to see that this is plain opaque black. Android's Color.BLACK is the same int value, so swapping it in reads better and changes no pixels. I could add a local constant instead, but the platform constant already says what it is and needs no new name. The only other change is importing android.graphics.Color.

There are no edge cases beyond making sure the value really is identical, and it is: ARGB with full alpha and zero RGB. Other hard-coded colours elsewhere in the class still need a look. Any test only needs to confirm that the circular clip output is unchanged, for example that maskPaint's colour equals 0xFF000000.